The setup tests each rely on helpers that only the setup test package has: a first-run data seeding step and the dialog-driving utilities. Tests elsewhere cannot reuse them. The wanted outcome is that these helpers become shared test support usable by any test. The setup tests should still open every setup page from the menu.

Right now SetupViewsTest and its sibling setup tests call SetupData.firstRun() in @BeforeAll. They drive the UI through SetupDialogs.click and SetupDialogs.node, which live in the pellavex test package. Other test areas that also need a connected database and button-clicking through FXML views would have to copy these helpers. So I'm moving them into the testsupport package next to TestFx, as Dialogs and TestDb. The tests keep using the same click and node calls, and @BeforeAll calls TestDb.connect() instead of the setup-specific first-run seeding.

The wizard test used to force an uninitialized installation by editing Systemparams. It now asserts that getInitialized() is false, which means TestDb.connect() must leave a fresh, uninitialized database behind. I still need to check that contract. If the setup tests share one database, order could matter, because the wizard might initialize it before other tests run. SetupViewsTest only changes imports, the @BeforeAll call and the class its click and node calls go through, so its parameterized menu test should keep showing that each button puts exactly one page containing the expected node into rightpane.